This networking handler class refers to several classes by their full package names inline: the structure catalog, the structure detector, the spawn, spawner and loot config classes, the light layer enum, the built-in registries, and the stream collectors and tree map used by the debug report. Other classes are referred to by short names, so the file reads unevenly and long calls are hard to scan. I want every handler to use plain short names, with nothing about what players see, what gets saved or what gets sent changing. This is a readability cleanup only.

Right now the file mixes two styles. The open-rules handler builds its `Payloads.OpenRules` with `SpawnConfig.getRules()`, `SpawnerConfig.getRules()` and `LootConfig.getRules()` by short name, yet it reaches `StructureCatalog.ids`, `disabled` and `setpieceIds` through `net.quameno.encounter.structures.StructureCatalog`. The save handler calls `setRules` on the same three config classes through `net.quameno.encounter.config`. The debug report names `StructureDetector`, `LightLayer`, `BuiltInRegistries`, `Collectors` and `TreeMap` the long way. Nothing is broken. The long names simply make these calls wrap and bury the logic.

The fix is to give each of these classes an import and use the short name at every call. The config classes are already reachable by short name, because `getRules()` compiles without qualification in the same file. So the save handler only needs its qualifiers dropped, with no new import. `StructureCatalog` and `StructureDetector` need imports from their own packages. The debug report needs `LightLayer` from `net.minecraft.world.level`, `BuiltInRegistries` from `net.minecraft.core.registries`, and `TreeMap` and `Collectors` from `java.util` and `java.util.stream`. I'm choosing explicit single-type imports rather than wildcards, because the rest of the import block is already written that way. I'm also leaving the `var counts` declaration alone, since it is not part of this cleanup.

The main thing that could go wrong is a name clash. Before switching, I need to confirm that nothing else in the file already imports or declares another `StructureCatalog`, `StructureDetector`, `LightLayer`, `Collectors` or `TreeMap`. Otherwise a short name could quietly bind to a different type, or the build could fail on an ambiguous import. The existing imports already include `ArrayList` and `List` from `java.util`, and adding `TreeMap` next to them fits. I'll also check that no nested class or local variable in the handlers shadows one of these names.

Behaviour has to stay exactly the same, so I won't touch anything around these calls. The save handler still calls the three `setRules` methods in the same order inside the same try block. Its existing comment, which says an earlier store is not undone when a later one throws, stays as written; this cleanup is not the place to change it. The debug report still groups nearby entities into a `TreeMap` keyed by registry id and still applies `limit(12)` to it. The comment explaining that this keeps the alphabetically first types still applies, since the grouping and limit are not touched. The light lines still read the `BLOCK` and `SKY` layers at the same position, and a blank structure id still prints "none".

Nothing outside this file should need to change. Only references are being shortened; no signatures or payload shapes change. I'll run a quick search after the edit to make sure no leftover fully qualified reference to these particular classes remains in the file, so the style ends up consistent.

For testing, compiling cleanly is the first check, because a clash or a missing import shows up there. Beyond that, I'd want a check that the debug report for a fixed position and set of nearby entities produces the same lines as before. That means the position, biome, structure or "none", the block, sky and full light values, and the entity list in registry-id order capped at twelve, alongside the full nearby count. A second check should confirm that the open-rules payload carries the same structure ids, disabled set and setpiece ids. A third should confirm that saving rules still calls the spawn, spawner and loot setters in that order.